The cardless withdrawal request flow's callbacks read the withdrawal amount from the UI state under the name `amount`, but the state only exposes it as `ldAmount`. Those callbacks can't reach the amount today. They should be able to read it by the name they use, and it must be the same live amount the screen already binds to.

CardlessWithdrawalRequestUIState holds the amount as the public final field ldAmount, typed i0_2, and the constructor assigns it from its ldAmount argument. The request flow's callbacks look for a field called amount, which doesn't exist. The view model has the same kind of naming gap: its callbacks use getSelectedAccount while only getSelectedSourceAccount exists, so it is getting a delegating accessor too. Renaming ldAmount would probably break whatever binds to it now, so I'll keep it and add a second public final field, amount, assigned from the same ldAmount argument. Both names then point at the same live data object, with no copy that could drift out of sync.

Because the field is final and holds a reference, one instance is shared and there are no ordering problems. The only constructor edit is the one extra assignment. A test should build the state and check that amount and ldAmount are the same object, so that a value set through either name is seen by observers of the other.